The ViewModels name their result LiveData `mForecast`. That name looks like it was copied from a weather example and says nothing about what these fields hold. DiscoverViewModel and its sibling ViewModels should use a name that plainly describes an API result, so readers and observers aren't misled.

DiscoverViewModel holds a `MediatorLiveData<Resource<ResultPageModels<DiscoverData>>>` called `mForecast`. `getLisDiscover` passes it to `CallApi.getListDiscover`, and every page request reports into that one object. Nothing here is a forecast. The same misleading name appears across the other ViewModels, with variants like `mForecastDelete`, `mForecasts` and the misspelled `mForecaseCity`. I'll rename to `mResult` and keep the existing suffixes: `mResultDelete`, `mResults`, `mResultCity`. That way, ViewModels that expose two LiveData fields still tell them apart the same way they do today.

Behaviour stays the same. The type, the arguments to `CallApi`, and the shared-object semantics are all unchanged. The KDoc that mentions `mForecast` needs updating as well. The real risk is the callers. Activities and fragments that observe `viewModel.mForecast` will probably break the build, so I need to find and update every reference in the project. A compile pass is the main check. A test could observe `mResult` after calling `getLisDiscover` and confirm that values still arrive there.